The audio player activity that shows a playlist and a track-info dialog has accumulated small readability problems that make it harder to maintain. One setter for the total-time label names its parameter as if it were the current time. Some callback parameters have meaningless names. A position check compares against a bare -1. Some values are cast or stored in temporaries for no reason. The method that builds the track-info dialog uses parameter names that reflect an old workaround instead of their meaning. I want this cleaned up so the code reads clearly, with no change to behaviour.

The activity works today, but several spots read badly. The clearest one is setTotalTime. It takes a parameter named currentTime and writes it into totalTimeView. The method just above it really does set the current time, so this looks like copy-paste, and anyone skimming either method would think the wrong label is being set. I want to rename that parameter to totalTime. The body stays the same apart from the name. It still finds time_total lazily and still sets the text only when the view exists.

Next, the callback signatures. Both ServiceConnection objects use arg0 in onServiceDisconnected, and I want className there. The two dialog listeners, the write-settings prompt and the file-save permission prompt, name the button argument i and switch on it. Naming it which says what it holds, and the switch arms over DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stay as they are. None of these names is referenced anywhere else in those small bodies, so renaming is local.

In the list-position save code, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code turns that into 0. The comment already explains this, but the bare -1 hides which API constant is meant. RecyclerView.NO_POSITION says it directly. I'm assuming it is the -1 that call returns, which fits the existing comment, so the branch is taken in exactly the same cases.

Two casts add nothing. In the playlist realignment, audioPlaylist.contentEquals is called with this.playlist cast to Object. In the track-start path, adapter.getItem(track) is cast to AudioItem. I should drop both. There is a risk here, though. If contentEquals is overloaded, with one version taking Object and one taking a playlist type, removing the Object cast could change which overload runs. I need to check the playlist class before I do this, and keep the cast if an overload exists. For getItem, dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem. The compiler will tell me if it does not. The small static getEventName helper also builds a string into a local variable and then returns it. I can return the expression directly, and the value stays the same.

showTrackInfo takes finalItem and finalMetadata. Those names probably exist because the anonymous Runnable needs final variables, but the parameters are already declared final, so the prefix tells the reader nothing. I want item and metadata, and every use inside the Runnable has to change with them. That covers the title, the song-title suffix, the five shoutcast lines, the description, and the isNewBadHtml call. I have to be careful not to pick names that shadow an existing field the Runnable body depends on. I should check that neither item nor metadata is an outer field read inside that body.

These are renames and simplifications, so there is nothing new to test. Still, a few things are worth pinning down. The total-time label must get the value passed to setTotalTime. The saved list position must be 0 when no row is fully visible. The realignment path must still return early for a different playlist and continue when the contents match. The track-info dialog must still build its title with two line separators before a non-empty song title, and must add the shoutcast lines only for metadata that is not null and not ShoutcastInfo.empty().